The app-level dependency module is not one shared instance. The main screen gets a brand-new one each time it asks for one, and the newer screen graph keeps a separate copy of its own. Every screen should reuse the single module owned by the app's root graph, so state and configuration stay consistent.

Right now AppComponent exposes dependencyModule() as a method that builds a new DependencyModule on every call. MainInjector passes app::dependencyModule to MainScreenFactory, so each time the factory resolves that supplier it gets a fresh module. DaggerAppComponent also holds its own DependencyModule next to its own schedulers. I am making the module a final field on AppComponent and pointing DaggerAppComponent at AppComponent, so everything reads the same instance. With the method gone, the method reference in MainInjector no longer compiles, so it becomes a lambda, () -> app.dependencyModule, that reads the field. The supplier shape that MainScreenFactory takes stays the same.

One thing changes in behaviour: the module is now built eagerly when AppComponent is constructed, not afresh on every call. Its constructor probably needs a look to confirm it is cheap and has no ordering dependencies. A test should check that repeated calls to the supplier MainScreenFactory receives return the same object as AppComponent.dependencyModule.